Two of the message-code constants in MyCardFragment have confusing names. The one for the device type is cut off as TO_DEVICETY, and the one for passing push (APNS) data to the page misspells "receive" as TO_RECIEVE_APNS. These names are public and used from other classes, such as the push-handling code in TransportUtil. Anyone reading or searching for them can trip over them. The constants should have correctly spelled, complete names. Their numeric values and the JavaScript behaviour the web view sees must not change.

MyCardFragment defines public static int codes that callData uses to pick which JavaScript bridge call to run in the web view. TO_DEVICETY is 11 and leads to mdSmartios.bridge.setcurrentApplianceSubtype. TO_RECIEVE_APNS is 16 and leads to mdSmartios.bridge.recieveAPNS. The first is truncated and the second is misspelled. That makes the names hard to find when searching and unclear to readers. The fix is a pure rename to TO_DEVICETYPE and TO_RECEIVE_APNS, keeping 11 and 16 as they are. Because only the identifiers change, the switch in the handler keeps dispatching to the same bridge calls.

The JavaScript function name recieveAPNS also carries the misspelling, and I am deliberately leaving it alone. That name is part of the contract with the web page, and renaming it would break any page that defines it. The same goes for the log strings. The "TO_RECIEVE_APNS" text in TransportUtil's log lines is just a message, and changing it is optional, so I leave it. I could keep the old names as deprecated aliases, but since this is a rename inside the app, updating the callers directly is simpler.

Other files have to change with this. TransportUtil calls callData with MyCardFragment.TO_RECIEVE_APNS on both cardFragment and controlFragment, and both calls need the new name. Inside the fragment, the switch case and the getCurrentApplianceSubtype branch also refer to TO_DEVICETY. Any other users of either name probably exist and need a project-wide search, because the compiler will flag whatever is missed. A test would check that callData with TO_DEVICETYPE and TO_RECEIVE_APNS still loads the same bridge URLs as before.